The card timer restart in ScheduledAction computes its repeat period through an unclear helper, `Qa.T`, so a reader cannot see how the period is bounded. Make the clamping readable with a standard, well-named call, while the 20–100 ms behaviour stays exactly as it is today.

For type 0, ScheduledAction takes the card list, divides 3330 ms by its size and clamps the result. The comment says the bounds are 20 and 100 ms. When the list is empty the period is 0, and the timer is only scheduled when the period is positive. The clamp goes through `Qa.T(value, 20L, 100L)`. The name says nothing, so you have to open Qa to learn whether it really clamps and which argument is which. The standard library already has an obvious equivalent: Kotlin's `RangesKt.coerceIn(long, long, long)`, which the file can call directly because it already uses `kotlin.Unit`. I'll switch to that and add the import.

I still need to check that Qa.T takes (value, min, max) in that order and that nothing else needs it before anyone deletes it. `coerceIn` throws if min is greater than max, which cannot happen with the constants 20 and 100. A test should pin the period: 100 for one card, 33 for 100 cards, 20 for 1000 cards, and no scheduling for an empty list.